The emergency contacts list callback is still written against the app's own app.network2 Call, Callback and Response types and reads the body as a field. The networking callbacks are moving to standard Retrofit, so this callback must use Retrofit's types. Until it does, it is out of step with the Retrofit-based callbacks around it.

Today EmergencyContactsCallback imports Call, Callback and Response from app.network2 and reads the payload through the field response.body. It checks isSuccessful() first. On success it passes the list to updateContacts on EmergencyContactsActivity and then hides the progress indicator. The sibling callbacks, including EmergencyContactCallback2 and the causes callbacks, are being pointed at retrofit2. Leaving this one on the old types would mix two Callback interfaces, and the enqueue sites probably expect one.

The fix is to point the three imports at retrofit2. Because Retrofit's Response exposes the payload only through the body() method, the field read must become body(). I keep the isSuccessful() branch and the order of the calls as they are. I am not adding a null check before updateContacts: the existing comment already says the body is passed without one, and that stays a separate question. I still need to check that the call site enqueues a retrofit2 Call. A test should confirm that a successful reply delivers body() to updateContacts and that progress is hidden.